When audio resumes from a saved position, the start of the track is briefly audible before playback jumps to that position. The player should stay silent until the seek finishes, then play at the intended volume. Also, the progress updates should stop once the view is destroyed.

On resume, the code sets the player volume to 0, starts, calls seekTo(position), and then right away calls setVolume(volume). The volume is restored before the seek lands, so the mute does nothing. The onPrepared callback causes the same problem another way. After handlePrepared, it raises the volume to 50 whenever mVodPlayer.getVolume() is 0 or below, and during a resume seek that is always true because the player was muted on purpose. I'll drop the immediate restore and leave the job to onSeekComplete, which probably restores the saved volume; I still need to confirm that. In onPrepared, while inSeek is set, I'll apply the raise-to-50 to the saved volume field instead of the player. A muted saved volume then still ends up at 50, but only after the seek.

One edge case is ordering: inSeek is set after seekTo, so I should check whether onPrepared or onSeekComplete can fire before that assignment. Separately, onViewDestroy should call stopProgressUpdateTimer so progress updates don't keep running against a destroyed view. A test should check three things: the player volume stays 0 until seek completion, the saved volume, or 50 if it was 0, is applied afterward, and the timer stops on destroy.